For a payment channel rank that groups several sibling channels, `firstLeaf()` should return the channel the rank was built from. Today it can return an arbitrary sibling. That makes the channel chosen when a rank is picked unpredictable, so the result should follow insertion order.

`ChannelRank` keeps its sibling channel ids in `leaves`, which is a `HashSet`. `firstLeaf()` returns `leaves.iterator().next()`. The existing comment already admits the problem: HashSet iteration order is unspecified, so once several members are present, the "first" one need not be the constructing channel. The result depends on the hash codes of the id strings, not on the order in which they were added.

The smallest fix is to make `leaves` a `LinkedHashSet`. It keeps the set's deduplication and its `Set<String>` type, and it iterates in insertion order. Then the id added while the rank is constructed is always returned first. I prefer this to storing the constructing id in a separate field, because the set already holds everything needed. I also need to check that the constructor adds its own channel id before any sibling is merged in. The comment on `firstLeaf()` should be updated to match. A test should build a rank, add siblings whose hashes would come before it, and assert that `firstLeaf()` still returns the constructing channel id.